CoercingStringSerializer rejects JSON null by checking against a type called jr7, and its docs repeat that name, so readers cannot tell what is refused. It should read as plainly as PlayerModelSerializer: reject JSON null with "Expected a string" and coerce every other element to a string.

Right now deserialize casts the decoder to JsonDecoder, calls l() to get the current JsonNode, and throws ValidationException2 if the node is a jr7. Everything else goes through JsonElements.asString. The name jr7 is unclear, and the Javadoc and inline comment repeat it. PlayerModelSerializer casts to StateHolder8 and tests for JsonNullNode with a comment about JSON null, so JsonNullNode is the null type the rest of the code uses. I'll check against that and reword both comments.

I could keep the JsonDecoder cast and only rename the null check. I'd rather read the element through StateHolder8, the way PlayerModelSerializer does, with a descriptively named decodeElement(). Its getConfig() is being retyped to return JsonNode in the same move. I still need to confirm that StateHolder8 offers decodeElement and that every decoder reaching this serializer is a StateHolder8. Otherwise the cast throws a ClassCastException where it used to work. A test should pin down that null still raises "Expected a string" and that numbers, booleans and objects still come back as strings.